The shared UI helper class that provides screen width and height, dp-to-pixel conversion, hiding the soft keyboard, toasts and worker creation is called ActivityUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers across the app, such as DingMembersActivity, should refer to this helper as AppUtils. The helpers themselves and their behaviour should stay exactly as they are. The aim is a clear, consistent name that new code can find easily.

DingMembersActivity uses the helper in three places. It computes the static avatarMaxWidth from the screen width minus 150dp. It sets the selected-avatar item width from AvatarImageView.DEFAULT_SIZE_DP. It hides the soft input on the home menu item before calling finish. Every one of these calls goes through ActivityUtils2, so I change the import and each call site to AppUtils and keep the arguments and context sources as they are. The class-load-time computation of avatarMaxWidth stays untouched, including the documented quirk that it does not update after rotation. Fixing that is a separate concern and not part of a rename.

I am renaming the class, not adding a forwarding AppUtils next to ActivityUtils2, because two names for the same helpers would keep the confusion going. That means every caller must move at once. TowerSelectActivity, RedPacketFlowAdapter and NameCardExchangeActivity need the same edit, and probably other files do too. One thing to watch is that some callers use dp2px and others use dpToPx. Both names have to exist on the renamed class with their current behaviour, and I should check that they still give the same result rather than quietly merging them. A project-wide search for ActivityUtils2 should come back empty at the end, including in imports and fully qualified references.

There is no logic change, so the compiler is the main check. A small test could confirm that avatarMaxWidth still equals screen width minus dp2px of 150, and that hideSoftInput is still called before finish on the home item.